The main tab activity of the vest app no longer builds against the shared modules. The ad-enable check it calls, and the helper it passes, have been replaced there by a differently named checker and config helper. The page-state interface now expects a getter instead of a property. The activity must build again, and the launch interstitial and the tab-click ad must keep following their remote config switches. Ads must still only show while the page is in front.

Today the activity overrides a `pageState` property from the page-state provider it implements. It checks `AdConfigChecker.isAdEnabled(AhzyCommonUtil, …)` in two places: the `launch_interstitial_ad` key decides whether `initMainPage` gets a placement id or null, and `tab_click_ad` is checked on every tab click before `interstitialAd.showAd`. `InterstitialAdHelper.showAd` now calls `provider.getPageState()` and only shows when that returns FOREGROUND. The shared checker is now `AppManager.isAdEnabled(ConfigUtils, context, key)`, and `MYBaseFragment` implements `getPageState()` as a function. So `PageStateProvider` most likely declares a function now, and the old property override and imports no longer resolve.

I keep the state as a private mutable field and expose it through `override fun getPageState() = pageState`. The class comment says the field is set to FOREGROUND in onResume and to BACKGROUND in onPause, so those writes still work on the private field. I still need to check that they really do this. I could copy the fragment base and derive the state from `lifecycle.currentState` instead. I don't, because that changes when the state flips, and keeping the field leaves the timing as it is. The ad checks only swap receiver and helper. The keys, the two-thirds width and the check order stay the same. `AppManager.isAdEnabled` ignores the context and just calls `util.isEnabled(key)`. Passing `this` or `applicationContext` is therefore harmless.

A test should pin down three things. The launch path passes a placement id only when `launch_interstitial_ad` is enabled. A tab click calls `showAd` only when `tab_click_ad` is enabled. The helper's `showAd` shows nothing once `getPageState()` reports BACKGROUND after onPause.